The per-server affiliation record holding the measured test delay can be changed in place. Writing a new delay currently reads the stored record, mutates it, and saves it back. I want the record to be immutable and a delay write to simply store the new value, so nothing can quietly alter a shared record.

Right now ServerAffiliationInfo declares testDelayMillis as a var. encodeServerTestDelayMillis decodes the existing record for the guid, falls back to a fresh instance, assigns the new delay onto that object, and re-encodes it. The read-modify-write exists only to preserve other fields, but the class has just this one field, so the read is pointless. Mutability also lets any holder of a decoded instance change it behind the caller's back.

I'll make the field a val and have the encoder build a new ServerAffiliationInfo(delayMillis) directly and store its JSON. That avoids an extra decode and removes the mutation path. Using copy() after decoding is the obvious alternative, but with one field it just repeats the pointless read. Decoding through JsonUtil into a val data class probably still works because the class keeps a default, but I need to check that. I also need to look for other callers that assign testDelayMillis, since those will stop compiling. A test should show that encoding a delay and decoding it again returns that delay, including when no record existed before.